The shop review creation screen's view contract uses names that don't match the rest of the app. Progress is "showReviewProgress"/"hideReviewProgress", the order is shown through "showContent", and the content state is "showProgressState", which reads as the opposite of what it does. The presenter also has no way to close the screen once it is done. The contract should use plain showProgress/hideProgress, showOrder for the order and showContent for the content state. It also needs a close-screen action that still takes effect when no view is attached at that moment.

The view state for ShopReviewCreationView follows the usual pattern. Each method builds a command, hands it to viewCommands.beforeApply, and returns early if hasNotView(). Otherwise it calls the same method on every attached view and finishes with afterApply. Each command's apply replays that method on a view that attaches later. Today those methods are showReviewProgress, hideReviewProgress, showContent(CartOrderEntity) and showProgressState. The last name is misleading, because the screen uses it to switch to its content state. The first two carry a "Review" prefix that the other screens' progress methods don't have.

I want the names in line with the rest of the app: showProgress and hideProgress for the progress indicator, showOrder(CartOrderEntity) for rendering the order, and showContent() for the content state. The awkward part is that showContent already exists with a different signature and meaning. So the old showContent(state) becomes showOrder and the old showProgressState becomes the no-argument showContent. I have to be careful that every override, the apply body of each command and every caller lands on the right one. A caller left on showContent(state) would not compile, which helps. But a spot that meant the old showProgressState must now call showContent(), not showOrder. I'll keep the command class names (ShowReviewProgressCommand, ShowStateCommand, ShowProgressStateCommand) so the queue behaviour and tags stay as they are. Only the view methods they invoke change.

The presenter also needs to finish the screen after the review is sent. The project's routing view has a close path, but the review view doesn't extend it, and bringing that whole interface in just for this is too much. I'll add closeScreen to ShopReviewCreationView. Its command in the view state uses the tag "closeScreen" with AddToEndSingleStrategy. That way, if the presenter asks to close while the fragment is detached, for example during a rotation or while in the background, the command stays queued. It then runs on the next attach instead of being lost. Because it is AddToEndSingle, repeated close calls collapse into one queued entry.

Other code has to move with this. The ShopReviewCreationView interface needs the renamed signatures plus closeScreen. The fragment or activity implementing it must rename its overrides and close itself in closeScreen. The presenter's calls need updating to the new names. I should search for any remaining references to showReviewProgress and showProgressState.

For tests, I'd pin down a few things with a mocked view. Each renamed view-state method should forward to the matching view method: showContent() to the no-argument one, and showOrder to the entity one with the same instance. closeScreen called with no view attached should reach the view once it attaches. Two closeScreen calls before attach should leave a single queued command.